The app hides its share buttons everywhere they appear. The redemption success dialog, each row of the redemption history, and the level and badge dialogs all have share buttons that are never visible. A user who has just saved money or earned a badge cannot share it, even though the share flow behind those buttons exists. The home summary's smiles row is also always hidden. These buttons and that row should be visible, and pressing share should open the share dialog. The redeem-offer tests should confirm this, and should also cover how an offer that has already been used up is displayed.

Right now `RedemptionSuccessDialog` sets `btn_share_success_screen` to GONE near the end of its setup. Its own comment says the button is wired in initViews but hidden afterwards, so the close icon is the only way out. The same pattern shows up elsewhere. `RedemptionHistoryAdapter` forces each row's `shareButton` to INVISIBLE. `BadgeDialogManager` sets `btnShare` to INVISIBLE in both the level and badge variants, which overrides whatever visibility it chose earlier. `HomeSectionAdapter` hides `ll_smile_container` even though it still fills in `smilesEarned`. The fix is to delete those overriding lines so the earlier wiring takes effect, instead of adding new show calls elsewhere. That keeps the click handlers that already exist as the path the user actually reaches.

In the redeem-offer test, the happy path should go further than checking the price text on `RedemptionSuccessDialog`. It should assert that the share button is VISIBLE, click it, and confirm that the latest dialog is a `SocialShareDialog`. That tests the whole user-facing path rather than just the button's visibility flag.

The test's redemption bookkeeping is brittle. It waits for `server.received("redemptions")` to have size exactly 1 and then reads entry 0. That assumes the redemption log is empty when the PIN is entered. I want to record the count before entering the PIN, wait for one more than that, and read the entry at the old count. This holds even if something earlier in the test adds to that log. Setups that pre-redeem through `LocalBackend.redeem` probably do, though I still need to check whether that helper posts to the server.

I also want a new case for an offer that has already been used: grant the product, sign in, redeem "102" at outlet "11" in advance, then open "Complimentary Arabic coffee". The card should show `tv_offer_validity` and hide `pin_code_round_view`, `pin_code_keyboard_view` and `tv_enter_pin_message`. That pins down the display of a used-up offer so it cannot quietly start offering a PIN pad again. I still need to check whether the offer card already behaves this way. The companion tests need the same treatment. The history test should check a row's `share_btn`. The level-ring test and the badges test should assert that `btnShare` is visible before clicking it, replacing the comment that said it was kept invisible.